The task manager no longer matches the APIs around it, so it does not build. The news API, the broadcast/host manager, the account manager and the pop-up dialog manager now use different method names, field names and a relocated pop-up item type. The task manager still calls the old names for pulling tasks, reporting and finishing tasks, read status, master and disciple awakening and search info. It also still uses the old names for sending refresh broadcasts and for showing progress and dialogs. It should use the current names and behave as before, so the sign-in and task screens work again.

Right now the task manager is written against names that the surrounding classes no longer have. It imports the pop-up item from com.news.core.api.model.PopDialogInfo. It calls NewsApi.requestTaskList, requestMasterInfo, requestTaskReach, requestTaskFinish, requestReadStatus, requestDiscipleAwaken, requestSearchInfo and requestSearchShareInfo. It sends every refresh intent through the broadcast core manager's sendBroadcast, and it reaches the current screen through getHost(). The binding check reads accountInfo.token from the account manager. Each of these now fails to resolve, so the cause is plain API drift. Nothing in the task logic is wrong.

The fix is to use the current names and keep every call site's behaviour the same. On the API side, the mapping is getTaskList for both the normal and the quiet task pull, and getActivityInfo for the master info. doTask covers reaching a task and completeTask covers finishing one. Read status is getReadStatus, disciple awakening is topHandShake, and the two search calls are getSearchConfig and getSearchCount. Intents now go through sendToReceivers, and the current screen comes from getTopActivity(), which still offers showProgress, dismissProgress and getContext. I keep the intent action strings exactly as they are, including the misspelled "com.serch..." ones, because receivers elsewhere probably match on them. The WakeApprenticeLoader path through TaskRunner stays as it is.

For the WeChat binding check I read account.wechat where I used to read accountInfo.token. The sign-in view makes the same check, reading account.wechat into a variable it calls token, so both places treat an empty value as "not bound" and show the bind prompt. The pop-up item type is now ClickCallbackHolder.PopDialogItem, so showTaskDialog takes that type. The sign-in view already passes the item it gets from pickPopToShow(9) into showTaskDialog. When the dialog is dismissed and an item is present, I hand it to the pop-up manager's onPopClick instead of showPopDialog, and I keep the existing null check that only logs.

I could add thin adapters with the old names on the API and manager classes instead, so this file would not need touching. I don't want that. The sign-in and news managers already call the new names directly, and two sets of names for the same calls would just drift again. I could also keep the old method names inside the task manager and only change its internals. That would leave callers like the sign-in view pointing at names that no longer exist, because it already calls showTaskDialog.

One spot needs care: the delayed awaken reward dialog. The reward object no longer has title and amount. The fields available are name and id, so the dialog shows reward.name as the title and reward.id as the amount string. I am not sure id really carries the reward amount rather than an identifier, so I still need to check what the server puts in that field. If it is only an identifier, the dialog will show the wrong number. The same kind of check applies to AdConfig's type and enabled fields, which are still copied into the task item. Those lines are unchanged and should keep working as long as the model still has those fields.

Tests should pin down behaviour that must not move. On success and on failure of a task pull, the task-pull refresh intent is still sent. Reaching or finishing a matched task sends its own refresh intent and then dismisses the progress on the top activity. With an empty wechat value, the confirm button on the reward dialog shows the bind prompt; otherwise it opens the invite share. Dismissing with a null pop-up item only logs, and with an item it reaches onPopClick. Finally, the awaken reward dialog should show the expected title and number, since that mapping is the one I am least sure of.